Calls to Intrinsics.areEqual across the model classes, the adapter, the view model and the observer pass each argument through a redundant (Object) cast. This clutters comparisons that are already hard to read. The calls should be written plainly, with every comparison behaving exactly as it does now.

In Peldevan.equals, the id and peldevanCode fields are compared with ==. The four string fields peldevanRegular, peldevanLong, peldevanShort and peldevanCategory go through Intrinsics.areEqual, and each argument is cast to Object first. Any reference passes to an Object parameter without a cast, so the casts add noise and change no behaviour. The same pattern appears in Caste, SubAndCount, ClassTeacher, VelriLin, Substitute, StudentRecord, SwapNote, DefaultValues, PeldevanAdapter, ReportViewModel.isNotFalse and NoteUpdateObserver, and I'll clean those up at the same time. Substitute already passes medium without a cast, which shows the bare form is accepted here.

I'm dropping only the casts. I'm not rewriting the comparisons with Objects.equals or String.equals, because that would widen the change and could alter how nulls are handled. areEqual already treats null as equal only to null, as the comment above the Peldevan comparison says. Before removing the casts I want to check for an areEqual overload with narrower parameters (say, primitive boxes), since that could change which method is chosen. A test should show that null and equal-string cases in equals give the same results as before.